Code outside this module needs the sample rate that `SampleRateInfo` describes, but the class is internal and offers no way to read the rate. It should be usable from elsewhere and expose a samples-per-second value, so callers stop working it out themselves.

`SampleRateInfo` is an internal value holder. Its constructor fields, including `theoryTime`, are private, except for things like `gridOffset`. Apart from the public `gridOffset`, the only outward views are `equals` and `toString`. I make the class public and add a read-only `sampleRate` that returns `theoryTime` in samples per second.

I'm not making `theoryTime` itself public. Its name is unclear to outside readers, and it is one of the eight fields that define equality, so a named getter with a documented unit is cleaner. This unit differs from the `sampleRate` on `AcquisitionUpdater`, which is a Double in MSa/s. The Long here should not be confused with that one.

In `toString` I call `NumberFormatUtil.formatInt` and `formatLong` directly instead of the extension forms. The extensions probably won't stay reachable from this code, but I need to check that both produce the same text.

A test should pin that `sampleRate` equals the `theoryTime` passed in, and that `toString` output is unchanged for a sample instance.